The settings screen tests each make their own user from a hand-picked phone number (13700008001, 13700008002, 13700008003) and look that user up again by the same number to check results. Other test classes create fresh users in their own separate ways, so the numbers have to be kept apart by hand and the same setup is written more than once. I want the settings tests to get a fresh, logged-in user the same way the rest of the suite does, with no fixed phone numbers and no repeated lookups. Then new tests cannot clash over a number, and there is one path for test users.

Right now `open(String phone)` in SettingTest calls `newUser(phone)` and then builds and waits on `SettingActivity_`. Each case passes its own literal number. The nickname, sex and avatar cases read the result back with `server.store().first("users", "phone", ...)` using that literal again. The password case types "pw1111" as the old password, which is presumably what `newUser` set, and logs back in with the same literal. So every case depends on a number nobody else may use and on a password chosen inside that helper.

The exam tests already have `loginNewUser(int hrLevel)`. It picks a phone number that is still free, inserts the user row and logs in, and it returns the row. That helper is leaving PaperTest and moving somewhere shared. RecommendTest is also changing from `newUser` to `loginNewUser(0)`. So SettingTest should do the same. `open()` takes no argument and stores the returned row in a `user` field. I pass 0 because settings need no HR level. The password case types `DEMO_PASSWORD` as the correct old password, so it no longer assumes "pw1111". I still need to check that this constant matches the password the shared helper really gives the user. The re-login takes its phone from `user.get("phone")`.

I could still look the user up again with `server.store().first("users", "phone", user.get("phone"))` after each action. That would be correct, but it is the same lookup the returned row already saves. Reading `user.get("nickname")`, `user.get("sex")` and `user.get("head")` directly only works if the map from the insert is the live row that the stub server changes in place when it handles the save and the upload. I need to check that in the Store before I rely on it. If it returns a copy, these assertions would compare against values from before the change and fail. The `uploads` check still goes to `server.store()` because it is keyed by the head path, not by the user.

The class comment drops "registered for it", since the user is now inserted and logged in rather than registered. Once the callers are gone, `newUser` may have no users left, and that still needs a look. The tests should still pin down the same behaviour as before. Nickname and sex are saved with the "修改成功" toast. A wrong old password gives "原密码错误". The right one gives "密码修改成功" and then lets the user log in with "pw2222". The uploaded avatar's stored data matches the Base64 of the picked bytes.